Callers of EasyDfpBannerAdapter, especially Java code, have no plain way to call the width-adaptation and ad-size helpers on an AdManagerAdView. They exist only as extension functions. Both operations should also be reachable as ordinary functions that take the view as their first argument.

Inside the EasyDfpBannerAdapter object, adaptDirectBannerWidth and addAdSizes are extension functions on AdManagerAdView. addAdSizes ends by calling setAdSizes. Being member extensions, they are awkward to call from Java, and Kotlin callers outside the object need it as a scope. Related code in the project is also moving toward Java-friendly entry points, such as the explicit file JvmNames and the INSTANCE access on the AdMob adapter. I'll add two plain overloads on the object that take the view first and just forward to the extensions. That keeps the existing behaviour and avoids a second implementation. I'm not converting the extensions themselves, because Kotlin callers probably still use them.

The overloads get separate JvmNames, adaptDirectBannerWidthOf and addAdSizesOf, so their Java-facing names can't clash with the extensions' compiled names. EasyBannerWrapper.applyOrientationOf follows the same pattern. A test should check that each overload gives the same result as calling the extension directly, with both null and non-null EasyDfpArgs.